On the count screen, the four chart shares (scaleOne and the others) are wrong when the plan, estimated-send, real-send and real-receive values have fractions. They should add up to the whole so the chart proportions match the data. When the total is below one, the chart breaks.

Right now totalValue is built by adding PlanNumber, EstimateSendNumber, RealSendNumber and RealReceiveNumber and casting the sum to int. Each scale is then one value divided by that truncated total. The fields are probably floating point, since the labels cast them to int only for display. So with fractional inputs the divisor is smaller than the real sum and the shares add up to more than one. If the sum is between 0 and 1, the divisor becomes 0 and the scales blow up. The existing comment even calls this out as part / floor(sum).

The fix is to drop the cast so the divisor is the exact sum. I also reword the comment so it no longer describes truncation, and I keep its 100/50/30/20 example. I need to check that the declared type of totalValue is floating point so this still compiles and stays exact. An all-zero response still divides by zero, as before, and that case needs a look separately. A test should use fractional inputs, for example four values of 0.25 each, and check that each scale is 0.25 and that the scales sum to 1.